When the browser shutdown task runs, it can loop forever if a browser's close fails or the closed browser stays in the browsers list. Shutdown should attempt to close each browser once, log any failure, and then finish, so the application doesn't hang on exit.

Today the shutdown loop runs while browsers.size() > 0 and always takes browsers.get(0). It relies on each close removing the browser from the list. If close throws, the error is printed and the loop goes on, so the same browser is picked again. The same happens if close does not remove it, or if isClosed() is already true and the browser is still listed. In each case index 0 never changes, size never drops, and the loop spins forever while holding the browsers lock.

I'll iterate over a snapshot, new ArrayList(browsers), so every listed browser is visited exactly once no matter whether it leaves the real list. Close may mutate browsers, which is why a copy is needed rather than iterating the list directly. Iterating the list itself would risk a ConcurrentModificationException. I keep the try, the isClosed check and the per-browser error handling unchanged. A test should pin down three things: shutdown terminates when close throws, a browser whose close does not remove it does not hang shutdown, and every browser gets one close attempt.